The date-of-birth input field no longer compiles against the shared outlined text field. That field's parameters have been renamed, and the calendar icon now comes from a different source. The date field should build again and keep its test tag, label, validation state and tap-to-open-picker behaviour, so the form works as before.

DateOfBirthInputField wraps DefaultOutlinedTextField. It passes an InputFieldConfig through a `config` parameter, built from the date string, the label and dateOfBirthState.value, with a click handler that sets showDatePicker. It also passes a `content` slot that draws CalendarIcon(). The shared text field's API is changing: the config parameter becomes `inputFieldConfig` and the slot becomes an explicit `trailingIcon`. The country picker is being moved to `inputFieldConfig` in the same way, so every caller has to follow.

I only rename the argument labels and keep the InputFieldConfig arguments as they are. For the icon, I call DatePickerInputFieldComposables.calendarIcon() rather than keeping the standalone CalendarIcon. The icon probably lives in that grouping object now, and I still need to confirm it exists there. A UI test should check that the node tagged "Date_of_Birth_Input_Field" still shows the trailing calendar icon and that a tap still opens the date picker.